When a user signs in while the home screen is in the background, for example through the login screen opened by following someone from a profile, they are not logged into IM until the home screen resumes. Following back or starting a private chat right after signing in cannot reach the partner. IM login should happen as soon as sign-in completes.

Today MainActivity.onResume does the IM login. It reads user_id from SharedPrefUtils, and if that is present while TIMManager reports no logged-in user, it calls TUIKitImpl.login with a generated user sig. After that it refreshes the person tab. The receiveLogin handler for event tag 1002 only refreshes the person tab. So if login finishes while MainActivity is stopped, IM stays logged out until the user comes back home. Chat started from a profile before then has no IM session.

I'll move the IM block into a private loginIm method and call it from both onResume and receiveLogin. I'm keeping it in MainActivity rather than adding it at each login call site because the login event already reaches this activity while it is stopped. The existing checks keep it idempotent: empty user_id skips it, and an existing login user skips it, so a later onResume won't log in twice. The test should sign in via the login screen opened from a profile's follow button, with the home screen stopped. It should then follow back, send a private chat, and check that the message lands in the c2c history. After that it should resume home and check the person tab.